The logging calls in the image helper, which computes MD5 hashes of contact pictures and decides whether a friend's image needs updating, use single-letter method names. Picking a tag, logging an error, logging an exception and logging a debug message all go through calls like `a`, `b` and `c`. You cannot tell from a call site which severity a message gets, or whether `b` takes an exception or a format string. This makes the sync path hard to read and review. I want each call to state its tag and severity clearly, with exactly the same log output as today.

Right now every log call in this helper first takes a tagged logger with `L.a(BaseDef.autoSyncTag)` and then calls a one-letter method on it. `c(...)` is used for error messages: the two OutOfMemoryError retry messages, the "current picture could not be loaded" message and the hash-calculation failure messages. `b(...)` does two different jobs depending on its arguments. With an exception (UnsupportedEncodingException, NoSuchAlgorithmException) it logs that exception. With a format string and arguments (the "Freund hat kein Bild: %s" line) it logs at debug level. The names themselves are the problem. That `b` is overloaded across exception and debug usage is exactly what makes the call sites unreadable.

I intend to switch each call site to descriptive names on the logger: a named tag accessor, plus separate methods for error, exception and debug logging. The alternative is to keep the short names and add comments at each call. That would leave the same ambiguity at every future call site. Splitting `b` into two differently named methods also removes the overload question entirely. The key rule is that I map by what each call does now, not by its letter. `c` becomes error. `b` with a Throwable becomes exception logging. `b` with a format string becomes debug. The tag argument stays `BaseDef.autoSyncTag` everywhere. The message text and format arguments stay character for character the same, so the output does not change. I am deliberately not touching the control flow around these calls: the `System.gc()` retry, `result.setErrorMessage`, and the `clearOriginal`/`clearModified` calls.

The same rename has to happen wherever the logger is used. Other classes call the untagged static forms and a conditional form taking a boolean, and those need equivalent descriptive names too. The logger class itself probably needs the new methods, or the old short ones renamed, so everything compiles together. While doing this I should check whether neighbouring helpers use similarly opaque names, such as database persistence, filters or the event bus. Those would be worth renaming in the same pass for consistency, but each needs its own look.

Since behaviour is meant to be identical, a test should pin down routing and content. Forcing the hash failure path should produce an error-level entry under the auto-sync tag with the wrapped error message. A friend without an image, on a network that provides no default image, should yield a debug-level entry containing the friend's name, with no change flags set. An encoding or digest failure should log the exception itself and return null.